When a page mounts two super player views, they interfere with each other. The player view manager holds one shared model that every view's source and title props write into. Changing the source on one player makes it play with whatever the most recently created view last set, which means the wrong title or a mixed-up URL. Also, when JS removes the source prop, the setter crashes on the null value.

Each mounted player should play its own source and title. Removing the source should behave like an empty string: the URL is cleared and nothing plays.

RNSuperPlayerView is a ViewGroupManager, and one instance serves every mounted SuperPlayerViewFrame. Today it keeps a single `model` field, and createViewInstance replaces it with a fresh SuperPlayerModel each time a view is created. The `source` and `title` setters write into that field, and `source` calls `view.playWithModel(model)`. So once a second view exists, updating the first view's source passes the second view's model, with the second view's title, to the first view's player. The setter also calls `source.equals("")`, which throws when React sends null because the prop was removed.

The state belongs to the view, not to the manager. I could keep a map from view to model inside the manager, but that means cleanup in onDropViewInstance and another lookup. Instead I give SuperPlayerViewFrame its own final model, created with the frame, and a `getModel()` accessor. createViewInstance then sets appId and the other defaults on that model rather than on a new one. The setters use `view.getModel()`, so the view handed in by React always picks the right state. For the empty check I use `TextUtils.isEmpty`, which covers both null and "": the URL is still overwritten, but playback doesn't start. The class comment also has to change, because only mEventEmitter is shared now.

The test should create two views on one page with different titles and sources, then update only the first view's source. It then checks, through the model each underlying SuperPlayerView actually holds, that the first view keeps its own title and the new URL. The second view must still have its own URL. Finally it sends a null source to one view to make sure the setter no longer throws.